The playback harness misses things a real phone would show. A wait action runs pending work but never moves the app's clock, so anything the app posts with a delay never happens. When the app starts an activity that none of its screens handles, such as a share, nothing is reported. Managed dialogs behave wrongly: they are not re-prepared each time they show, and removing one leaves it visible. Only one showing dialog is printed. Menu items with plain numeric ids can break name lookup. The run should report what a user would actually see.

Today the harness drives the launcher activity through a list of actions and prints each screen. The wait action calls only host.waitFor, which lets background work and broadcasts run. Robolectric's main looper clock stays still, though, so a Runnable the app posts with a delay, such as a progress tick or a timeout, never fires however long the script waits. I want wait:MILLIS to also pass MILLIS on the app's clock. I will do it in steps of a tenth of a second, idling the main looper with idleFor and calling host.pump after each step. A single idleFor over the whole span is the obvious alternative, but it would skip the background work that each tick sets off and that then posts more work. Stepping is closer to how time passes on a phone. The last step is clamped with Math.min so the total is exactly MILLIS.

In settle, when the next started activity is not one of the app's screens, the code currently does nothing with it, and the user never learns that a share or similar intent went out. I will record it as the intent's action plus its EXTRA_TEXT. The report prints it once as a "started:" line and then clears it, so it does not repeat on later steps.

The report shows only the dialog that showingDialog returns. When the app stacks dialogs, such as a progress dialog under an alert, the others are invisible in the output. I will go over ShadowDialog.getShownDialogs and print every dialog that is still showing. Wrapping the list in a LinkedHashSet drops duplicates when the same dialog is shown twice and keeps the order in which they appeared. The "dialog:" line format stays the same.

Managed dialogs need a shadow. The app probably uses showDialog, dismissDialog and removeDialog. Robolectric's ShadowActivity does less than Android here: it does not call onPrepareDialog on every show, and removeDialog does not dismiss. So the screen can show stale content, or a dialog that the app believes is gone. I will register a shadow of Activity through @Config on the test class. It extends ShadowActivity and keeps a per-activity map from id to Dialog. showDialog creates the dialog through onCreateDialog on the first call and returns false if that gives null. On every call it then runs onPrepareDialog and shows the dialog. Both calls go through ReflectionHelpers because the methods are protected. dismissDialog throws IllegalArgumentException for an id that was never shown, as Android does. removeDialog takes the dialog out of the map and dismisses it.

The menu lookup uses entryName whenever getItemId() is greater than zero. Apps often give items small integers like Menu.FIRST + n, which are not resource ids, and looking those up probably fails. A real resource id has a nonzero package byte, so I will test getItemId() >>> 24 != 0 and fall back to matching by title otherwise.

To check the result, a script that waits longer than a delayed post should show that post's effect. A share action should print one "started:" line and no more after it. A managed dialog shown, removed and shown again should print once, with prepared content, and be gone after removal. A menu with numeric ids should still be picked by title.